Converting dp to pixels is split across two helper classes, and the calls use different method names. Every dp conversion in the market section holders and related views should go through one helper with one naming, and the on-screen spacing must not change.

In MarketSpecialHorHolder the RecyclerView gets a left inset of 12dp and a bottom inset of 6dp through DensityUtils.dpToPx(getContext(), …). Top and right stay 0. Other code does the same conversion through DensityUtils2 or through DensityUtils.dp2px. Having both the dpToPx and dp2px spellings on two classes is confusing, and it makes it hard to retire one of them. I am settling on DensityUtils2.dp2px everywhere. I am not leaving DensityUtils in charge, because DensityUtils2 is already used in places such as MarketItemMoreView and the register fragment.

Here that means changing the import and the two padding calls. The item decoration and the adapter setup stay as they are. Both forms of the helper need DensityUtils2.dp2px: one takes a Context plus a float, the other takes only a value, as NestedRecyclerView uses. The main risk is rounding. If the new helper truncates where the old one rounded, every padding could shift by a pixel. I still need to check that the two give the same result. A test should confirm that the padding in pixels is unchanged at several screen densities, and that top and right padding stay zero.